The 1-D barcode reading code calls its decoded-result type `Result2`. The name says nothing and looks like a leftover counterpart of zxing's `Result`. It shows up in every reader's public signatures, including the combined UPC/EAN reader, `MultiReader.decode`, and the adapters around zxing core. It should have a descriptive name throughout, so that callers and maintainers can tell what the readers return. There should be no casts or comments that just add noise. Decoding behaviour should not change.

`CombinedOneDReader.decodeRow` returns a `Result2`. So does each `UpcEanReader.decodeWithStart`. When an EAN-13 result has a leading '0' and the hints allow UPC_A, the method builds a new `Result2` from the text minus its first character, the raw bytes, the points and the UPC_A format, then copies the metadata over with `putAllMetadata`. The class name carries no meaning, and the codebase has other odd forms too. One is the explicit `(UpcEanReader[])` cast on `list.toArray(EMPTY_ONE_D)`, which is probably redundant when the array argument already has the right type. Other places cast `image.binarizer` to `Binarizer` and its `source` to `LuminanceSource`, and there is a local named `m00`. I am renaming the type to `DecodeResult` instead of adding a wrapper or an alias. It has only one constructor and the static `of`, so a plain rename keeps things simple and leaves no two names for one concept.

The rename has to reach every override at once. That covers `decodeRow` in the abstract `OneDimensionalReader`, in `OneDReaderAdapter` and here. It also covers `decode`, `doDecode`, `decodeWithStart` in `UpcEanReader` and `UpcEanFormatReader`, `OneDReaderAdapter.fail`, and `MultiReader.decode`. The `Reader` interface and any remaining callers in other files still need a look. Behaviour must stay identical, including the EAN-13-to-UPC-A conversion and the metadata copy. A test should decode an EAN-13 that starts with zero and check that it comes back as UPC_A with the zero stripped and the metadata intact. It should also check that a rotated TRY_HARDER decode still records the 270 orientation.